Picking audio on the Clip screen misbehaves in several ways. Cancelling the picker re-runs player setup for a file that is already loaded, instead of leaving it alone. A pick that comes back as a plain file URI stores the path but never shows the name, computes the clipped target path or starts the player. A file with no extension, or a folder name containing a dot, makes the screen crash. "Set as ringtone" also points at the clipped copy as soon as a file is picked, even though no clip has been saved yet. Each of these should behave sensibly.

In `onActivityResult` of `ClipAudioFragment`, everything after the result check runs only on `RESULT_OK`, but `initAudio()` runs at the end in every case. A comment says it "also runs when the pick is cancelled". That is harmless on first use, while `mAudioPath` is empty. Once a file is loaded, though, a cancelled pick re-initialises the player for no reason. I want a cancelled pick to be a no-op, so I'll return as soon as the result code is not `RESULT_OK`. The inner `RESULT_OK` check becomes redundant. I'll leave it in place to keep the change small.

The file-scheme branch sets `mAudioPath` and then returns. That return skips the name label, `mAudioTargetpath` and `initAudio()`, so a `file://` pick looks as if nothing happened. The skip has no good reason: a file path is as usable as one resolved from a content URI. I'll drop the return and chain the branches. The file scheme takes the path directly, and otherwise the SDK-dependent `FileUtil` lookups resolve it. After that, every pick runs through the same name, target path and player steps.

The name is currently `substring(lastIndexOf("/") + 1, lastIndexOf("."))`, and the code's own comment admits this throws when there is no '.' after the last '/'. That covers a bare file name, where the index is -1. It also covers a dot that appears only in a parent directory, where the end index comes before the start. I'll compute one end index. It is the last '.' if that lies after the last '/', and the string length otherwise. I'll use it both for the name and for `appendix`. A file with no extension then keeps its whole name, and its target path becomes name plus the "(剪辑版)" suffix with no extension. That matches the existing "same folder, same extension" rule.

The ringtone setting prefers `mAudioTargetpath` whenever it is non-empty. That path is computed at pick time, not when a save happens. So before any save, the setting dialog gets a file that does not exist. I'll add the condition that the file exists, using `FileUtil.checkFileExist`. I still need to confirm that it takes a plain path and tests for the file. When the file is missing, the code falls back to `mAudioPath`, the picked file itself. Deleting or blanking the target path at pick time would be the wrong fix, because the save step probably relies on it.

For tests, the helper that picks should take a URI, so one case can hand back a `file://` URI. That case should check that the name label is set and that playback reaches PLAYING. I'd also cover a cancelled pick after a file is loaded, checking that the player state and name are unchanged. Another case picks a file with no extension and checks that the name is the whole file name, with no crash. The last checks that the ringtone setting before any save targets the picked path, and after a successful save targets the clipped one.